SearchViewCompat spells out its focus-listener interface in full as View.OnFocusChangeListener in its implements clause. The team wants it written as the short name, the same way the other Android types in the file are referenced. Nothing about how the search view behaves should change.

SearchViewCompat, the expanding search box, implements TextWatcher, View.OnFocusChangeListener, ImeBackListener and View.OnClickListener. The focus listener is one of two reached through its enclosing class in a way that can easily be replaced with an import. The plan is to import android.view.View.OnFocusChangeListener next to the other android.view imports and use the short name in the implements clause. The interface stays the same, so the onFocusChange override and any place that passes this as a focus listener should compile unchanged.

I am leaving View.OnClickListener qualified for now. Changing it too would mean another nested import for the same gain, and the task only asks about the focus listener. View is still imported and used elsewhere, so its import stays. I need to check that no other OnFocusChangeListener in the project could clash with the new import. There is no behaviour to test here. A clean compile, plus confirming that focus changes still expand and collapse the field, is enough.